The Hijri date picker loses its listener when it is recreated, for example after a screen rotation or process restore. The restored dialog has no callback, so picking a date does nothing. When the picker was opened from another fragment, such as a details dialog, the chosen date must go back to that fragment after restore, not to the activity underneath it.

Today the dialog stores year, month and day in onSaveInstanceState and reads them back in onCreateDialog. mCallBack is only set when the caller builds the dialog, though, so after recreation it is null and the chosen date goes nowhere. I want onCreateDialog to recover a listener whenever mCallBack is null. The order matters. If the saved state records which fragment was listening, I look that fragment up by tag through getFragmentManager() and use it only if it still implements OnDateSetListener. Otherwise I fall back to getTargetFragment(), then getParentFragment(), then the activity context. The saved tag comes first, and when a tag was saved I deliberately skip the other fallbacks. This stops a picker opened from a details dialog from sending the date to the activity behind it when the tag lookup fails.

On save, I write the tag only when mCallBack is a Fragment. This write sits outside the picker-values block so it happens even if the pickers are absent. One edge case is a fragment with a null tag. Then a null string is stored, the key still exists, and the lookup probably finds nothing, so the callback stays null. Callers should give their fragments tags, which needs a look. A test should rotate with the picker open from a tagged fragment, and again from an activity, and check that each one receives onDateSet.